Adding a header to the grid after an adapter is already set silently swaps the grid's adapter, which resets the grid (scroll position, selection) behind the caller's back. Adding a header should only record it, with headers applied when the caller next sets an adapter, so grid state changes only on explicit calls.

Today `HeaderFooterGridView` keeps the last adapter passed to `setAdapter` in `mAdapter`. When `addHeaderView` runs and that field is non-null, it calls `setAdapter(mAdapter)` again. That builds a fresh `HeaderAdapter` around the same data and hands it to `GridView.setAdapter`, which probably resets scroll and selection. So a header added late does more than add a header. I drop `mAdapter` and the re-set, so `addHeaderView` only appends a `HeaderRow`. I document in its Javadoc that it "Takes effect with the next setAdapter".

I could instead make the existing `HeaderAdapter` see new headers and notify observers. That hides the reset, but it needs the wrapper to track a changing header list, which is more than this class needs. The pass-through case stays as it is: a null adapter, or no headers, goes straight to `GridView`. Callers that add headers after setting an adapter now have to call `setAdapter` themselves, or add headers first. Those call sites still need a look. A test should pin three things: after `setAdapter`, a later `addHeaderView` leaves `getAdapter()` unchanged; the next `setAdapter` wraps the adapter; and with no headers the adapter is not wrapped.